Several request methods on XoneService have names that don't match what they fetch. setIndex loads a user's subscription list, getNamed loads subject details, and setGroupId loads source details. Callers such as the profile data callback are hard to read and easy to misuse. The methods should have names that describe their requests, and every caller should keep working the same way.

In ProfileDataCallback, when the subscribed source isn't in the local list, the reload branch sets fragment.loadCount from XoneService.setIndex(currentUserId) and then requests the user detail. setIndex builds a SetIndex request that fetches the subscription list, so its name hides what it does. Several sibling methods are just as misleading: getNamed, setGroupId, getTaskId, getGroupId, isEnabled and getSubscribeSubjects. I'm renaming the methods on XoneService and leaving the request classes and their behaviour alone. setIndex becomes getSubscribeList. The request classes still have unclear names, and renaming them would widen the change, so they wait.

Since the methods are public, every call site has to move together or the build breaks. That covers this callback, ProfileRefreshListener (section 1, in both of its methods), the subject listeners, SubjectListFragment and SourceRefreshListener. I still need to search for other callers. Behaviour stays the same, so the checks are that the code compiles and that loadCount still gets a task id from the same SetIndex submission.